Some image-loading and task-saving operations in TaskFbHelper never finish. When the bitmap branch has nothing to load, the returned task stays pending forever. When saving a shared-task progress that is zero or less, the caller also waits forever, and when the progress update fails, the error is dropped. The input stream used to decode an image file is never closed. Every path should complete the task with a result, a cancellation or the real error, and the stream should be released after decoding.

In the image-bytes helper, the first branch builds the bytes and sets the result on taskCompletionSource only when its inner condition holds. Otherwise nothing completes the source, so anyone awaiting the task hangs. The simplest honest outcome there is cancellation: there is no bitmap to give back, and this is not an exception. In the other branch, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap the decode in try/finally with a null check, because openInputStream could return null. The finally also runs if decoding throws, and the existing outer try still handles the exception.

In the progress path, when progress is non-null, the code returns early. It only completes the source inside updateProgress.onSuccess, and only when the parsed progress is greater than zero. That leaves two holes. With progress zero or negative, nothing is set. With updateSharedTaskProgress faulting or being cancelled, onSuccess skips the continuation and the source never completes. For the first, I set the result to dbRef directly. For the second, I switch to continueWith and map faulted to setError(task.getError()), cancelled to setCancelled(), and success to setResult(dbRef). This keeps the existing contract but makes failure visible.

Tests should check four things. The image task ends cancelled when the first branch has no bitmap to load. The stream is closed after decoding. A progress of "0" resolves with dbRef. A failing updateSharedTaskProgress surfaces its error rather than hanging. The callers probably also need a look to see how they treat a cancelled result.